The project no longer builds against the BaseRecyclerViewAdapterHelper dependency it now uses. Screens that page their lists with the trailing load-more helper still import the adapter4 package and call the old setter and getter methods for the empty view and the item list. These no longer resolve, so compilation fails across many activities and fragments. The code needs to work with the library as declared. Lists should keep showing the empty layout when they have no data and keep loading more at the bottom. In the package-editing screen, the last package row should still be impossible to delete.

Right now this activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. It turns on the empty view with setEmptyViewEnable(true) and reads the list through getItems(), both in the mTvDelete child-click handler and in the loop that builds the WhPackage list. Under the library version the project now resolves, these classes live under com.chad.library.adapter.base. From Kotlin, the empty-view flag and the item list are used as the properties isEmptyViewEnable and items, so the current calls break the build.

I only want to make it compile. The behaviour should stay as it is. I'll move the three imports to the adapter.base package and switch to property syntax. The logic stays put: the recycler still gets helper?.adapter so load-more survives, setEmptyViewLayout keeps using empty_view2, and the delete guard still needs items.size >= 2 before removeAt(position), so one row always remains. I could wrap the library behind an adapter of our own, but that is more change than a package move calls for. The same mechanical edit is needed in every screen that uses this helper: JJRJYPJFragment, DKJLActivity, LandManagementActivity, PartnerManagementActivity, ReceiveFragment, EquipmentWarningFragment, EvaluationManagementEmitFragment, and probably others. The adapters themselves probably need a look too.

A test should check three things. An empty list shows the empty view. Deleting is refused when only one package row is left. The save loop still walks every row in the adapter's items.